The Okta login web view does not turn on cookie acceptance. The current calls only read the cookie settings and never change them. Depending on the device defaults, the sign-in session can fail to persist. The mixed-content policy is also set with an unexplained raw number. Cookies, including third-party ones, should be accepted, and the web view should never load mixed content.

In `OktaWebViewActivity`, the code calls `CookieManager.getInstance().acceptCookie()` and `acceptThirdPartyCookies(webView)`. Both are getters that return a boolean, and the results are thrown away. So nothing actually enables cookies for the Okta page, and the login flow depends on whatever the defaults happen to be. The intended behaviour needs the setters: `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(webView, true)`. The settings block also assigns `mixedContentMode = 0`, which is a bare magic number. I want the web view to never load mixed content, so I'll use the framework constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.

The third-party setter takes the `WebView` from `findViewById` without a null check, while the lines around it use `?.`. The getter was already called with that same value, so I'm keeping the lookup as it is. A test should check that `CookieManager` reports cookies accepted after the activity is created. It should also check that the web view's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.